The tab the refresh action reloads is tracked under the name `regId` in `MyApp` (with `getRegId`/`setRegId`), and `MainActivity` reads it into a field called `lotteryType`. Neither name says what the value is: the title of the tab last selected. Anyone reading the refresh path or the tab listener gets misled about what is stored. The value should be named for what it is, consistently across the activity, the application class, the tab listener and the tests, with no change in behaviour.

Right now `TabSelectedListener.onTabSelected` stores `(String) tab.getText()` through `MyApp.setRegId`. `MainActivity.onCreate` seeds it with `tabTitles[0]`, and the `action_refresh` branch reads it back with `getRegId` into the public field `lotteryType` before calling `refreshTab`. The value is only ever a tab title, and `MyApp`'s own doc comment already calls it "the title of the tab last selected". The names `regId` and `lotteryType` are the only misleading part. I'll rename the field, getter and setter in `MyApp` to `currentTab`/`getCurrentTab`/`setCurrentTab`, rename the activity field to `currentTab`, and fix the comments that still mention `setRegId`, including the doc comment on `tabTitles`.

I'm keeping this a straight rename rather than changing how the refresh finds the tab, for example by asking the TabLayout for its selected position. That would change behaviour, which isn't the goal. The listener's comment about "the registration update" needs the new wording. While I'm there, its `tabController` parameter is really an `InterstitialAdManager` and reads better as `adManager`. The field is public, so any other callers of `lotteryType` or `getRegId` still need a look. `MainActivityTest` asserts the stored value after selecting tabs ("CHART"), so it should switch to `getCurrentTab`. It should keep checking that the last selected tab's title is what gets stored.